The hide-app sorting screen sets up its presenter in two methods, attachPresenterAndVerify and initPresenter, but the base activity runs no hooks by those names. Injection and presenter attachment should happen at the right points during creation, so the screen gets a working presenter.

Today BaseActivity.onCreate builds appComponent in a private initAppComponent and declares initView, initListener and initData as abstract. SortAppHideActivity marks attachPresenterAndVerify and initPresenter with @Override, but neither is a base hook. So either this class fails to build, or the code that injects presenter7 and copies it into presenter never runs. The base activity is being reworked at the same time. Building the component moves to a private buildAppComponent, which runs first. initAppComponent becomes a public, empty injection hook, and initView, initListener and initData become optional hooks that run in that order.

I am renaming the injecting method to initAppComponent and the presenter method to initListener. The comment already requires that injection fills presenter7 before it is copied. onCreate runs initAppComponent right after appComponent is built, and initListener runs later, so that order holds. I am not folding both steps into one hook, because the injection should sit in the hook meant for it, like the other screens being converted. The bodies, including the existing checks, stay the same. One edge case: presenter is now set in initListener, which runs after initView. I still need to confirm that this class's initView, if it has one, does not use presenter. A test should check that after onCreate, presenter is non-null and attached to the activity, and that inject runs before it is copied.